The launcher activity keeps no state for its component that outlives a recreation such as a rotation. Whatever it built is lost and rebuilt each time. It should hold that state, keep it across recreation, and let the rest of the app read it back.

Today SpotifyMainActivity extends Activity and carries one public field, classMapProvider. The application's class-name map fills it in, and then onCreate shows the layout. The activity holds nothing that ties it to a component lifetime. So after a configuration change the new instance starts bare, and any component-level objects have to be created again. The project already has app.ui.ComponentState, which appears meant for this. I will add a public componentState field next to classMapProvider so the same injection path can fill it. I will also add a getComponentState() accessor so other code can reach it through a method rather than the field.

I am using the existing type and not some ad hoc saved-instance bundle. Keeping it across recreation probably depends on other code, perhaps InjectorOwner or the injector, handing the same ComponentState to the recreated activity, and I still need to check that. Edge case: the field can be null if injection has not run yet. A test should recreate the activity and assert that getComponentState() returns the same instance as before.